The upload error listeners and the scanner activities call a helper named TempFileCleaner, and their comments say that giving up after the last retry clears temporary files and the image cache. The helper actually holds and closes a dialog, and the image cache call only hides a progress indicator. This misleads anyone reading the cleanup paths about what they do. The helper's name and these comments should describe the closing of the loading, processing and upload progress dialogs. Behaviour must not change.

In UploadHologramErrorListener, while apiClient.retryLimit is above zero, the listener spends one unit and posts an UploadHologramRetryTask after timeoutMs. Once no retries are left, it calls LoadingDialog.dismiss, TempFileCleaner.stop and ImageCache.hideProgress, then calls callback.onError with the "500-Server Response is Fatal" message. TempFileCleaner only holds a static Dialog and imports LoadingDialog, so stop() closes a dialog and touches no files. ImageCache.hideProgress is probably the upload progress dialog. So the file header, the class Javadoc and the inline comment about a pending retry "keeping its temporary files and cached images" all describe cleanup that does not happen. I am renaming the class to ProcessingDialog and rewriting the comments to speak of the three dialogs. I am not renaming ImageCache, because it may hold real caching elsewhere that still needs a look. I am also not folding the three calls into one helper, so this stays a pure rename with no change in behaviour.

The class file moves along with its name. Every caller needs its import and call updated: the other upload error listeners (landmark, liveness, scanner, create image) and the onPause and onStop paths of the scanner activities. I will grep for any remaining references. A test should pin down two things. When retries run out, all three dismiss calls run before onError and the 500 text is unchanged. While retries remain, the dialogs stay up and only the retry is scheduled.